In `loadOfflineWork` in `RecyclerViewHolder`, the placeholder JSON object is named `makeLineType`, but it is actually a single item whose type is "vv". The name misleads anyone reading or extending the offline fill code. It should be renamed to say what it represents. The behaviour stays the same: ten identical cells, all pointing at the same object.

`loadOfflineWork` builds one JSONObject, puts "ty" = "vv" into it, and appends that same instance to an ArrayList ten times. The adds come in groups of four, four and two. It then hands the list to `universalRecyclerView.fill`. The doc comment already says the ten entries share one "vv" object. Calling that local `makeLineType` reads like a builder or a line-type descriptor, not a data item. I'm renaming it to `videoItem` because "vv" probably marks a video cell. That is my inference, and it fits how the method uses the object.

This is a local-variable rename only, so nothing outside the method changes. The "ty" key, the "vv" value, the count of ten, the shared reference and the `fill` call all stay as they are. I'm leaving the repeated adds alone rather than turning them into a loop, to keep the change purely about naming. No test needs to change. At most, one could check that `fill` still gets ten references to one object whose "ty" is "vv".